The personal disk screen lets a user create folders, rename, move and delete files, search from the home page and browse files by category, but its tests only check opening and browsing folders. Any of these actions could break without a test failing. We want tests that drive each action through the real screens and dialogs against the in-process server. Each test should check both what the user sees (toasts, list rows) and what the server stores. Refused folder names should be covered too: an empty name, a reserved name, and a name that is already taken.

The fragment test can already start the app host, open a bottom-bar page and cell, tap rows, go back with the return button, and wait until the visible rows meet a condition. It has no way to act on a selection, open a dialog or type into one. So every write path on the personal disk goes untested: the toolbar, the more dialog, and the name dialog. I want a small set of helpers that act as a user would, then one test per action.

Selecting a row means scrolling the list to the row's position and clicking its checkbox. The list recycles views, so the child index is the position minus getFirstVisiblePosition. For the bottom toolbar I rely on its cell order: all, download, share, rename, more. I document that order next to the helper so index 3 and index 4 read sensibly in the tests. Dialogs are reached through ShadowDialog.getLatestDialog(). Entering a name means setting dialog_edit and clicking enter. A toast wait compares the latest toast text with a string resource rather than a literal, so wording changes don't break the tests. To compare with server state, I map folders and files from the store to their names.

The rename test should pin down three things. The dialog opens with the base name and no extension ("draft"). Confirming "final" keeps the extension, giving "final.txt". Renaming a folder through the same toolbar path also works. The move test picks the middle entry of the more dialog, browses to the target folder, and confirms with add_folder_layout, which seems to act as the confirm control in that picking mode. The file's folderId must then equal the target's. The delete test uses the top entry and the confirm button. It checks that only the kept sibling remains in the rows and that the stored file is flagged deleted, which is how it goes to the recycle bin rather than being destroyed.

The refusal test covers the three checks separately, each with its own toast. An empty name gives name_not_null. The reserved My_music name gives same_folder. A name already present on the server gives errorSameFolder. Afterwards the folder count must be unchanged. The search test puts the key into a folder name and into two file names, then expects exactly two rows. That probably means the search returns files only, and the test should pin that. The category test opens the documents cell. It expects the docx and xlsx files and not the png, then switches the top select bar to index 2 and expects only the sheet.

Other code changes with this. In the more dialog for type 2, the rename entry duplicates the toolbar's rename, so I hide it: the personal disk renames from its toolbar only, and the test goes through that path. Searching from the home page needs the search box on the menu pages, so MenuFragment moves under MainMenuFragment and its doc comment mentions the box.

The server store probably outlives a single test, so every folder and every file at the root gets a System.nanoTime() suffix to stay unique. Assertions use contains rather than exact row lists wherever other tests' data may appear at the root. The delete test compares the full list only inside its own fresh folder. Each wait has a description, so a timeout says which state never arrived.